The `ViewStyle` fields that the privacy/agreement page reads have names that do not match what they hold. A boolean named `visible` switches the immersive layout. A string named `textPadding` holds the page background drawable. `boldTypeface` is the status bar color, and `defaultBackgroundColor` is the agreement title color. This makes the page hard to read and easy to misconfigure. The fields should be renamed to describe their roles, with behavior left exactly as it is.

In `PrivacyActivity`, the layout choice depends on `ViewStyle.visible`. When it is true, the page gets a drawable background looked up from `ViewStyle.textPadding`, and `reLayout` is moved down by `OperatorConstants.topPadding`. When it is false, the background is plain white. In "fullscreen" mode, the status bar color comes from `ViewStyle.boldTypeface`, and the title color comes from `ViewStyle.defaultBackgroundColor`.

None of these names match their use. The same fields are shared with the login activity and `OperatorAuth`, so anyone configuring the page has to guess what each one means. I will rename them in `ViewStyle`: `visible` to `immersive`, `textPadding` to `pageBackground`, `boldTypeface` to `statusBarColor`, and `defaultBackgroundColor` to `agreementTitleColor`.

A rename only compiles if every reader and writer changes together. So the login activity, `OperatorAuth`, and whatever code assigns these fields all need the same update. Other still-opaque names, such as `defaultGravity` used for the title text size, probably need a look later. The comments that mention the old names should change too, so the statement that fullscreen keeps the login screen's status bar color still holds.

Nothing in the logic changes. A test should confirm three things. With `immersive` set, the background comes from `pageBackground` and the top offset is applied. Without it, the background is white. In fullscreen mode, the status bar color matches the login screen's.